When I tap a tracker notification, which arrives with a device_key extra, the app only selects that device in the list. It should take me straight to that device's detail view, whether the activity is being created fresh or is already running.

Today both entry points in MainActivity handle a device_key extra the same way. onNewIntent returns early if VeltazaApp has a pendingCrash; otherwise it calls vm.select(k) and then vm.seenTracker(k). The startup path does the same after it kicks off vm.startScan() when RadioPermissions.granted allows it. Selecting only highlights the device, so a user who follows a tracker alert still has to find it and open it themselves. The fix is to call a view-model operation that opens the device. I'm naming it open, and it probably changes navigation state as well as selection. I keep seenTracker right after it, and I change the comment to match.

The view model needs open added there, and I still need to check whether open should set the selection too, so that back navigation and list highlighting keep working. Both call sites have to change together, or cold start and warm intents will behave differently. The pendingCrash early return stays as it is. A test should send an intent with device_key, once on launch and once to a running activity, and check that the detail screen for that key is shown and the tracker is marked seen.